The injector that sets the database helper on AppContentProvider still writes to a field named databaseHelper. The provider now keeps that helper under a different name, so the injector no longer matches it. Injection has to reach the provider's current field so it gets its database helper again.

Today ContentProviderMembersInjector checks for a null instance and throws a NullPointerException if it finds one. Otherwise it assigns databaseHelperProvider.get() straight to instance.databaseHelper. The provider class is being brought in line with the m-prefixed field style, so its helper field is mDatabaseHelper. The injector writes the field directly rather than through a setter, so a rename on the provider side breaks it until the injector follows. The smallest fix is to point the assignment and the class comment at mDatabaseHelper and keep the null check and the provider call as they are. Adding a setter would also work, but this injector deliberately assigns the field, and its comment says the field therefore cannot be private.

I need to confirm that mDatabaseHelper in AppContentProvider is visible to this class, which probably means package-level and not private. I also need to check for any other direct writers or readers of the old name. A test should inject a stubbed provider into a fresh AppContentProvider and check that mDatabaseHelper holds that exact instance. It should also check that a null instance still throws.